Several list adapters use parameter and local names that are misspelled or misleading. Examples are `cusReConp`, a bind parameter called `customerReportModelConneet`, a `JsonArray` held in a variable named `jsonObject`, and parameters that reuse their own type's name, such as `Context` or `SalesOrderStatistics`. Anyone reading or changing these adapters has to work out what each name really holds, and the mismatched names invite mistakes. The names in the examination detail adapters and their sibling adapters should say what they hold. Nothing the app does or shows should change.

ExaminaDetBodyItemAdapter takes a list of row lists in its constructor and turns a null argument into an empty list. It builds `ExaDetItem` lists from JSON by reading each element's "Key" and "Value". In `onBindViewHolder` it picks the row list for the position and, when `fTranTypeName` contains "凭证", changes the row title from the layout default. It then attaches a fresh `LinearLayoutManager` and a new inner `ExaminationDetBodyItemAdapter` on every bind. All of that is sound. The trouble is only in the names. `cusReConp` looks like a typo of the field `cusRepCon`. `jsonObject` actually holds a `JsonArray`. `item1` and `mapDetail` say nothing about their contents, and the latter is a list, not a map. `i` in `onCreateViewHolder` is really the view type.

I want every change here to be a pure rename. Java constructor and method parameter names are not part of the call signature. Callers of the constructors and the overridden RecyclerView methods are therefore unaffected, and nothing outside these files needs updating. I'm renaming rather than restructuring the parsing or the bind logic. This is a readability pass, and mixing in behavioural edits would make it harder to confirm that nothing moved.

One rename needs care. Calling the constructor parameter `cusRepCon` makes it shadow the field of the same name. The assignment must keep `this.cusRepCon` on the left and the bare name on the right, which then correctly means the parameter. The null check has to keep testing the parameter too. The same applies in ExaminationDetBodyItemAdapter, while in CommdityAdapter, where `Context Context` becomes `Context context`, the new name matches no field. The separate field `cusRepConAll` stays as it is. In `onBindViewHolder` I'll call the row list `items`. The parsing method also has a variable named `items`, the JSON elements it loops over, but it lives in a different method, so the two don't collide. The empty `bind` in ExaminaDetBodyItemAdapter's ViewHolder gets `items` as its parameter. In the inner adapter's ViewHolder, `bind` gets `item`, which it passes to `setModel`.

The same kind of naming problem sits in sibling adapters, so I'll tidy them together. AccountBalanceAdapter's `setVisibility` calls its view `ll_barcode` and its layout params `ll_barcodes`, even though the method is generic. These become `view` and `params`. I keep the casts to `RecyclerView.LayoutParams`, because the margin code depends on that type. ClientPopAdapter's `boo` becomes `nameEmpty`, still negated when setting visibility. MyFormsListTabAdapter's `fragmentFromTempPolicy` becomes `fragment`. SalesOrderStatisticsAdapter's `fillData` parameter stops reusing the class name `SalesOrderStatistics`. In CommdityAdapter the misspelled field `mConfext` becomes `mContext`. Since that is a private field, I still need to check every use of it inside the class and update each one.

Edge cases are mostly about not changing behaviour by accident. The null-to-empty-list fallback in both examination adapters must still apply. The "凭证" title check stays keyed on `fTranTypeName`. `setVisibility` must still zero the size and set `GONE` when hidden, and still set the 10 and 16 dp margins when shown.

For verification, the project has to compile cleanly. A shadowing slip such as assigning the field to itself would compile but leave the field null, so a test should pin the constructor behaviour. Constructing either examination adapter with null should give an item count of 0, and constructing it with a list should give that list's size. It is also worth checking that parsing a JSON array of Key/Value objects still yields `ExaDetItem`s with matching name and value. A quick manual look at the examination detail screen and the account balance list should confirm that rows, titles and collapsed items look exactly as before.